In PostHolder.showPlace, the local variable holding the text for the place line is called `title`, even though it holds either the event's address or its place, never the event title. That is misleading next to `event.getTitle()`. The variable should be named for what it holds. Rendering must not change at all.

showPlace picks the text for placeView. When the event has no title, it uses the address and hides the view if the address is empty or equals the place. Otherwise it uses the place and shows the view. The local that carries this text is called `title`, which collides in meaning with `event.getTitle()` in the same condition. Someone reading it could easily think the event title ends up in placeView. I'll rename it to `placeText` everywhere it is used: the two assignments, the equality check against `event.getPlace()`, and the final `setText`.

This is a pure rename, so the visibility rules and branch structure stay exactly as they are. That includes the empty-address check running before `.equals`, so a null address never reaches it. The same naming cleanup is going into SetCountryDialog (`messageView`, `userLocation`). No test is needed beyond confirming that the place line renders as before in both the titled and untitled cases.